The theme, color, shape, typography and instruction-content globals use PascalCase names such as OnBoardIdPrimaryColor and CurrentUiVersion. Kotlin convention reserves that casing for types. The code reads as if these were classes and clashes with lint rules. Properties should follow lowerCamelCase consistently across the module.

The theme composable builds a darkColorScheme or a lightColorScheme from four top-level color properties: primary, onPrimary, secondary and onSecondary. In both branches it refers to them by their PascalCase names. Once those properties and their V1/V2 backing variables are renamed to lowerCamelCase, this file stops compiling unless its references follow. The edit here is mechanical: point both branches at onBoardIdPrimaryColor, onBoardIdOnPrimaryColor, onBoardIdSecondaryColor and onBoardIdOnSecondaryColor. The values passed into the schemes stay the same.

I am renaming the declarations themselves rather than adding lowercase aliases. Aliases would keep two names for the same state and leave the lint complaints in place. The version switch also becomes currentUiVersion. It is now a mutableStateOf, so getters such as onBoardIdCornerRadiusButton recompose when it changes. Every other call site still needs a search, including the video-path, text and image globals, because any one I miss breaks the build. Beyond a clean compile, a test should check that switching currentUiVersion between V1 and V2 still gives the expected primary color and button corner radius.